The collection and collection-item accessibility code for semantics nodes is hard to read and review because almost every lookup goes through unclear short names such as a_5.v(), node.m(), p().m0(), and Offset.o(...). Even the comments have to refer to these names. Someone checking how selectable groups, selected children, place order or spacing feed into CollectionInfoCompat and CollectionItemInfoCompat cannot tell which property is which. I want this logic written in terms of the real, meaningful property names, with exactly the same accessibility output as today, so it can be maintained and reasoned about.

Today isCollectionNode treats a node as a collection if its config holds either of two keys, reached as a_5.a() and a_5.v(). populateCollectionInfo uses explicit info from the first key when present. Otherwise, if the second key is present, it gathers the children from s() whose config contains a_5.w() and derives a shape from their spacing. populateCollectionItemInfo does the same from the item's side. It checks only the direct parent q(), skips lazy parents, and counts the selectable siblings with a smaller p().m0() to get an index. The code works, but nothing in it says what these keys and accessors mean. The comments even have to say "holds w()" and "a lower m0()".

The cause is purely naming. The semantics types expose descriptive members, and the other files changing alongside this one probably make those available here. So I can read a_5.a() as SemanticsProperties.CollectionInfo, a_5.v() as SelectableGroup, a_5.w() as Selected and a_5.b() as CollectionItemInfo. On the node, m() is config, s() is replacedChildren, q() is parent, p() is layoutNode with m0() as placeOrder, and i() is boundsInRoot. On the config, f() is contains and l() is getOrElse. I could leave the calls alone and add comments, or wrap them in small private helpers. That would leave two vocabularies in one file. Using the named properties directly keeps the logic self-describing. I leave m_2.a and g_2.a as they are for now; their names are still unclear and need a separate look.

The mapping has to be exact, because a swapped accessor would quietly change accessibility output. In isLazyCollection and toCollectionInfo, b() and a() become rowCount and columnCount, in that order. In toCollectionItemInfo, the sequence c(), d(), a(), b() becomes rowIndex, rowSpan, columnIndex, columnSpan, which matches the argument order of CollectionItemInfoCompat.obtain. In hasTightSpacing, Offset.o and Offset.p on the bounds center are the x and y components. Offset.t is addition, so the reduce can use the plus operator. The final comparison Offset.f(delta) < Offset.e(delta) must come out as delta.y < delta.x. Reversing it would flip the layout axis the result describes, so I keep the order as read.

Several behaviours must survive unchanged. CollectionInfo takes priority over SelectableGroup. Only the direct parent is consulted. A negative count on either axis marks a lazy collection and stops item derivation. Selection state still defaults to false through getOrElse. The single-pair case skips the reduce. The index still counts qualifying siblings with a lower placeOrder, not their list position.

The comments that mention w(), m0() and Offset.t need rewording to use Selected, placeOrder and plain Offset addition. The worked example of siblings at 10, 30, 20 giving index 1 stays valid. Whatever supplies config, replacedChildren, layoutNode.placeOrder and boundsInRoot must expose those names with the same semantics. That belongs to the other files in the change and needs checking there.

Tests should pin the behaviour rather than the names. A node with explicit CollectionInfo should report its row and column counts unchanged, and a negative count should suppress derived item info. A SelectableGroup with selectable children should count only those children. For siblings placed at 10, 30, 20, the item at 20 should get index 1. An explicit CollectionItemInfo should map row and column indices and spans to the right slots. Horizontally and vertically spaced children should still resolve to the axis the tight-spacing comparison chose before.